In the contact search results list, rows for people who have no avatar sometimes show another person's photo when scrolling, because recycled rows keep the previous image. Users without an avatar should always show the default avatar, so nobody is shown with the wrong face.

Right now, in ContractSearchListAdapter's convert logic, the ImageView `images` is only touched when `item.getAvatar()` is non-empty, and then it goes through `BaseBindingAdapter.loadAvatarIcon`. When the avatar string is empty nothing happens. Since BaseQuickAdapter recycles view holders, that row keeps whatever bitmap the previous occupant had. A Glide request still in flight for that view could also land afterward. So the empty-avatar branch has to reset the view explicitly.

I'll add an else branch that first calls `Glide.with(mContext).clear(images)` to cancel any pending load tied to the view. Then it sets `R.drawable.base_core_avatar_default`. The order matters: clearing after setting the resource could wipe the placeholder. I considered pushing this into loadAvatarIcon itself, but I'd need to check how that helper treats null or empty URLs first, and other callers may rely on its current behaviour. Keeping the fix local is safer. A test should scroll a list where a user with an avatar is followed by users without one, and confirm those rows show the default drawable.